The class that handles login, folder sync and message sending uses local names like localNotice, localIntentFilter and localException throughout. These read like boilerplate rather than names a person picked, and they make the networking code harder to scan and review. I'd like the local variables in these methods to have short, ordinary names that say what they hold, so the file reads the same way as the rest of our code. The renaming is cosmetic: nothing the class does should change. That covers the notices it posts, the exceptions it throws and the receiver it registers.

Several methods here build a DalmeliaNotice and hand it to NotifyCenter.clientNotifyChannel, and every one calls the variable localNotice. That happens in the auth-failure catch before foldersync, after the folderSync response, when the connection is missing in sendCommRequest and sendMeta, and twice in the syncQueue path. The init code that registers networkReceiver does the same kind of thing. It calls its IntentFilter localIntentFilter and its swallowed exception localException. The "local" prefix says nothing the declaration doesn't already say, and it adds noise in dense code.

I'll rename localNotice to notice, localIntentFilter to filter, and the caught localException to e. The catch for WChatException in the auth-failure block already uses e, so that makes the exception naming consistent across the class. These are plain identifier renames in method bodies. No signatures, fields or string literals change. The notice types, messages such as "网络中断 sendMeta", the 610 error code, the CONNECTIVITY_CHANGE action and the priority of 1000 all stay as they are.

I also considered pulling the repeated "create notice, add to channel" pair into a helper, since it appears many times. That would change the structure of the code rather than just its readability, and it goes further than asked, so I'm leaving it out. Keeping to renames keeps the review trivial.

The one edge case is scope. In the syncQueue method, one notice is declared inside the if (!isConnect) block, and a second is declared right after that block at method level. Java rejects a local that shadows another local in an enclosing scope only when the outer one is already in scope. Here the inner block's variable comes first and goes out of scope before the outer declaration. So both can be named notice without a compile error, exactly as both were localNotice before. The folderSync response path declares its notice just before a return, and it probably doesn't clash with another declaration in that method. I'll let the compiler confirm that rather than assume it. For the init code, renaming the catch parameter to e is fine only if no other e is in scope at that point. The surrounding lines show only tmpContext, appContext, networkReceiver, managerCenter and deviceInfo, but I'll check when compiling.

Nothing else has to change because of these renames, since they are all local. The same clean-up fits ShortConnect, where sendRequest takes a parameter called paramString. That name can become query, because it holds the "a=1&b=" style query text that the method splits on "&". It is a private method parameter, so callers are unaffected.

There is no behaviour to test in the usual sense. The check is that the project still compiles. The existing paths should then post the same notices to clientNotifyChannel and throw the same WChatException with code 610 when the connection is down. A quick check could cover the disconnected sendMeta case: drive it with a manager that reports not connected, then assert that a logging notice with "网络中断 sendMeta" is queued and that the exception carries 610. The same test should pass before and after the renames.